The navigation drawer adapter, like the other list adapters and view holders in the app, is built on our own in-house recycler base classes rather than on the standard AndroidX RecyclerView types. We want NavigationAdapter to work directly with the standard RecyclerView adapter and view holder types, so that it behaves like stock RecyclerView code and can be used wherever a normal adapter is expected.

Today NavigationAdapter extends RecyclerAdapterBase parameterised with ViewHolderBase, and its onCreateViewHolder and onBindViewHolder take and return ViewHolderBase. The whole app is dropping these in-house wrappers at once. FileAdapter, ContentVideoAdapter, PlayListAdapter and VideoGroupAdapter are moving to RecyclerView.Adapter, and NavigationViewHolder, ItemViewHolder and the other holders now extend RecyclerView.ViewHolder. So this adapter has to follow. If it kept ViewHolderBase as its type argument, it would no longer line up with what NavigationViewHolder extends.

I could type the adapter on NavigationViewHolder and skip the cast in onBindViewHolder. But the code already casts, and the smallest and safest change is to use RecyclerView.ViewHolder as the generic parameter and in both overrides. I only need to import androidx.recyclerview.widget.RecyclerView. The item lookup and the cast stay as they are. The remaining classes in the package that reference RecyclerAdapterBase or ViewHolderBase still need checking, so those base classes can go. A test should confirm that the drawer inflates main_drawer_item rows, binds each NavigationItem, and still delivers clicks to the listener.